The chart component's axis accessors are harder to read than they need to be. The string getters for spacing, min, max and origin wrap their result in an empty-string concatenation that adds nothing. The time-unit getters and setters for both axes repeat raw millisecond literals in several places, and those values must stay in step across four methods by hand. The comment over the rotation constants also names a setter the class does not have. I want this tidied with identical behaviour: the same strings returned, the same unit thresholds, and an accurate comment.

The string getters on the component, such as getX1AxisNumSpacing, getX1AxisTickSpacing, getX1AxisMin, getX1AxisOrigin and their Y1 counterparts, all build their result as ("").concat(String.valueOf(...)). Concatenating onto an empty string gives the same text as the String.valueOf call alone. For a double, String.valueOf never returns null, so there is no null case that the concat was guarding. The comment on getX1AxisNumSpacing already promises "2.0" for 2 and "0.5" for 0.5, which is exactly what String.valueOf produces. Returning that value directly keeps the output the same and removes the noise from a dozen methods.

The time-unit accessors are the more fragile part. getX1AxisTimeUnit and getY1AxisTimeUnit read a long from the axis and walk up a ladder of <= comparisons against 1000L, 60000L, 3600000L, 86400000L, 604800000L and 2678400000L. Anything above the last value reports YEARS. The two setters map the component's own SECONDS through MONTHS constants back to those same literals, and the default case writes 31536000000L. The same six or seven numbers therefore appear four times. A comment even says they have to be kept in step across both axes and both setters. I would rather refer to named millisecond constants on JCAxis so that each value is defined once.

Before I rely on that, I need to confirm that JCAxis exposes SECONDS, MINUTES, HOURS, DAYS, WEEKS, MONTHS and YEARS as long values equal to the current literals. The month must stay 31 days (2678400000 ms), because the comment in getX1AxisTimeUnit says so and I am keeping that comment. The year must stay 31536000000 ms. The year value has to be a long, because it does not fit in an int; that is what the existing comment about the long literal is warning about. Once the value comes from a named constant, that remark no longer needs to sit in the setter.

I have to qualify every reference as JCAxis.SECONDS and so on. The component declares its own SECONDS, MINUTES and so on, and the switch cases and return values still use those. An unqualified name inside these methods would resolve to the component's constant, not the millisecond value, and the comparisons would quietly break. The comparisons stay as <=, so a unit of exactly one second still reports SECONDS. A unit one millisecond above a boundary still moves to the next bucket. An unrecognised value passed to either setter still falls to the year.

The comment above ROTATE_NONE says the constants are for setRotation(), but the component's rotation setters are setX1AxisAnnotationRotation and setY1AxisAnnotationRotation. I will name those in the comment. This follows the same cleanup as the related comment fixes in JCChartLabel, which now point at setAttachMethod and the other setters that actually exist.

A test should pin down that each string getter returns exactly String.valueOf of the underlying axis value, for example "2.0" and "0.5". It should also check that the text round-trips through the matching setter. For the time unit, I would set raw axis units at and just past each boundary and assert the reported constant, including a value above a month reporting YEARS. I would also check, for each setter constant and for an out-of-range int, that the axis receives the expected millisecond count, with the default giving 31536000000. The tests should do this for both the X1 and Y1 axes.